The dialog button class `ActionButton2` carries a meaningless numbered name, and every dialog that builds OK/Cancel buttons refers to it. It should be called by a descriptive name, so that code across the dialogs is easier to read. The dialogs should behave and lay out their buttons exactly as they do today.

In DropCapDialog the 确定 and 取消 buttons are built with `ActionButton2`. Each gets the content panel, an x position counted from `dialogWidth`, the current `rowY`, and the dialog as listener. They are then passed to `setButton`. The name says nothing about what the class is, and the same type appears across many dialogs, such as InsertTableDialog, ProtectionDialog, MergeDialog and CertificateCreateDialog. So I am renaming the class itself to `PushButton` and updating every reference. I am not adding an alias or a subclass, since those would leave two names for one thing.

The constructor signatures stay the same: the five-argument form here, and the one-argument-plus-`added` and mnemonic forms elsewhere. That means each call site only swaps the type name and the import, and the positions and listeners stay as they are. Fully qualified uses like `app.ui.ActionButton2` in AdvancedFormatDialog need updating too. I still need to search for any reflection or string references. A compile of the whole project, plus opening a few dialogs to confirm that the buttons still appear and respond, is enough to check it.